The binding class for the dialog_micro_painting_settings layout still looks up its child views through a helper imported from the viewutil package. Other binding classes use differently named helpers from other packages, so the same lookup is done in several ways across the project. This binding should use the standard androidx view-binding lookup that the other bindings are moving to. It should find the same views as before, throw the same missing-view error naming the first absent id, and fail on a wrong view type in the same way.

Right now this binding's bind method walks a labelled block, missingId. For each id it sets the id variable, calls ViewFinder.findViewById(rootView, id), casts the result unless the id is view_bg, and breaks out of the block if the view is null. The ids are btnClose, btnStart, ivImage, ivStar, llTitle, rl_contain, rlStrength, rsbStrength, tvContent, tvStrength and view_bg. Breaking out leaves id holding the missing one, so the error after the block can name it. The comments in the file describe this: the message names a view even when several are missing, and a view with the right id but the wrong type throws ClassCastException at the cast rather than the missing-view exception.

The issue is the helper itself. ViewFinder comes from a viewutil package. In the other bindings I am touching, the same job is done by views.ViewFinder.findView or by a_2.a from e3, and that last name says nothing about what it does. Three names for one lookup is the thing to fix. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view-binding classes normally call. It takes a root view and an id and returns null when nothing matches, which is exactly what the null checks here expect. So the change to each call is one line and the control flow stays as it is.

I could keep ViewFinder and point the other bindings at it. That would still leave a project-local helper whose search behaviour I would have to check by hand. I could also inline rootView.findViewById. But using the library helper keeps every binding on the same call the build tooling itself would produce. The real change here is the import: add androidx.viewbinding.ViewBindings and drop viewutil.ViewFinder. Then every cast, null check, field name and comment stays untouched, including the note that rl_contain and view_bg use underscore ids.

Edge cases are the ones the comments already cover. viewBg has no cast, so any View type passes. Typed lookups still throw ClassCastException on a type mismatch, because the cast has not moved. One thing needs a look: whether findChildViewById searches only children of rootView, while ViewFinder might have included rootView itself. That matters only if some id in this list belongs to the root, and probably none does, since the root is held separately. I also need the viewbinding artifact on the module's dependencies, and once no binding refers to the old helpers, they can likely be deleted.

The same swap goes into the other bindings: the lineart op dialog, the face editor VIP dialog and daily sign-in. The face editor one also moves btn_close from com.duowan.vnnlib.R to the app's own R. A test should inflate dialog_micro_painting_settings, call bind, and assert that every field is non-null and is the expected view. It should also bind a root with one id removed and check that the exception message names that id. A root where an id sits on a view of the wrong type should still throw ClassCastException.